Several view handlers, including the product short-card click listener, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments have grown up only to explain them. The handlers should state their visibility intent directly, with no change in behaviour.

In the product short-card click handler, the row reacts after onSubscribeClick has been invoked with the product and the adapter's source. The add-to-cart icon is set to 8 while the product is loading and to 0 otherwise. The progress indicator gets the opposite values. The button is enabled only when the product is not loading, and productAnimation is always set to 8. The comment has to say "8 is GONE" to make this readable. That is the real problem: the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE, which are the Android constants with those same values, so behaviour doesn't change.

The class already implements View.OnClickListener, so View is in reach here without a new import. The "(8 is GONE)" note can go, but the description of the loading state stays. The same cleanup applies to the cart summary, progress-bar runnables, lesson and webinar listeners and similar handlers. Each of those files needs the View import if it lacks one. A test should pin down the icon, progress, enabled and animation states for both loading values.